On the add-cook screen, tapping "have" a health certificate doesn't reliably select it. Both the "have" and "no have" labels just toggle the choice, so tapping "have" when it's already chosen turns it off. Then the required-photo check is skipped. Separately, a failed certificate photo upload can end with no message at all, or with a message shown from the wrong thread. Each label should select its own option. Any upload failure should keep the form open and tell the user "图片上传失败，请重试".

Right now `onClick` lets `tv_have` fall through into `tv_noHave`, and both run `mHasHealthCertificate.set(!mHasHealthCertificate.get())`. The result depends on the previous state, not on which label was tapped. If a user taps "have" while it is already chosen, the flag ends up false and the form never asks for the certificate photo. The fix is to give each case its own fixed value: true for `tv_have`, false for `tv_noHave`. Making the toggle smarter wouldn't help, because the labels stand for two distinct options and not for one switch.

The upload path has three gaps. When `response.data` is empty, nothing happens, so the loading dialog closes silently. The null-response and `IOException` branches call `Toasts.show` directly, but this code runs on the upload thread, since it uses `blockingFirst()`. Any `RuntimeException` from the server call escapes entirely. The plan is to treat the empty-data case as a failure, widen the catch to `IOException | RuntimeException`, and route every failure through one helper. That helper posts the toast with `runOnUiThread`. The successful path is left as it is, still calling `setResult` and `finish`, and I'm not changing how `dismissLoading` is called either.

Tests should cover two things. First, after typing a name and tapping `tv_have`, pressing `tv_add` should show "请上传健康证照片" and the activity should not be finishing. Second, with a photo picked and the upload route throwing, the latest toast should eventually read "图片上传失败，请重试" while the activity stays open. The test harness needs to restore the route afterwards.